The member centre screen is hard to read and maintain because its view references have positional names that say nothing about what the views are: firstList, secondList, iconA, iconB, secondLinearLayout, fourthBoldTextView, seventhTextView and so on. To change the buy button, the VIP or bean tabs, the author row or the exchange grid, you first have to work out which numbered view is which. Please give these views names that describe their role on the screen, and keep the screen's behaviour exactly as it is now.

The member fragment drives everything through the generated FragmentProfileBinding. Today that means calls like binding.secondList.setAdapter(...), binding.iconA.setVisibility(...) and binding.fourthBoldTextView.setOnClickListener(...). Each name only says where the view sits in some ordering, not what it is. Comments carry all the meaning. refreshTabUi recolours thirdTextView through sixthTextView and relabels seventhTextView and firstBoldTextView through fourthBoldTextView, and nothing in the names says which belong to the VIP tab, which to the bean tab, and which is the purchase button.

Adding more comments is not enough, and neither is copying the fields into well-named locals inside the fragment. Either way the binding keeps the bad names, and the tests and any other code still have to use them. The names should be fixed at the source, in the binding fields and the view ids behind them. Then the fragment, the binding class and the instrumentation tests all read the same way. For each name I go by what the fragment does with the view. firstList holds authorAdapter, so it becomes authorList. secondList swaps between vipAdapter and beanAdapter, so rechargeOptionList. thirdRecyclerView holds exchangeAdapter, so exchangeList. iconA and iconB are the empty icons for those two lists, so authorEmptyIcon and exchangeEmptyIcon. firstTextView is the author row heading that the "1.0.2" branch hides, so authorTitleText. secondLinearLayout and thirdLinearLayout are the two tab click targets, so vipTab and beanTab. firstLinearLayout takes the tab background, so tabPanel. The third to sixth text views become vipTabTitle, vipTabSubtitle, beanTabTitle and beanTabSubtitle. seventhTextView becomes packageTitleText. The first three bold views become perk texts. fourthBoldTextView becomes buyButton, because it both shows the buy label and starts the purchase. secondTextView carries the agreement spans, so agreementText. fifthLinearLayout opens SignActivity, so signInEntry.

I keep the scope to views whose role the fragment makes clear. thirdImageView, blLinearLayout, fourthLinearLayout, sixthLinearLayout, constraintLayout, fifthBoldTextView and sixthBoldTextView are not used in the parts of the fragment I am changing. I leave them alone rather than guess at names. The same pass also fixes AddressBookViewHolder, where t, y and thirdTextView become letterText, divider and nickText, and its comment about "y" now says the divider.

This must be a pure rename. No condition, colour string, label text, page reset or adapter choice changes. The empty-icon checks still use CommonUtils.isEmpty on each adapter's items, in both the success and the failure callbacks. The "1.0.2" branch still hides the author heading, list and icon, then loads exchange products. The tab click guards still skip when the tab is already selected.

Besides the fragment, the FragmentProfileBinding fields and constructor parameters have to change together. The layout ids behind them probably need renaming too, and that still needs a look. MemberJobsTest reaches into member.binding directly, so every old field name there must be updated. Since the compiler checks these references, a missed use anywhere fails the build rather than slipping through. I still want a project-wide search for the old names, in case another class or layout uses the same ids.

The existing tests are the right guard, moved to the new names. Opening the member screen should show "立即开通会员" on buyButton, and the package title, perk texts and agreement text should be visible with content. Clicking signInEntry should start SignActivity. Clicking beanTab should switch the label to "立即购买金豆" and put beanAdapter on rechargeOptionList, where picking row 1 selects config 22. Tapping the first authorList row should open AuthorActivity, and tapping buyButton as a guest should open LoginActivity. The agreement-link test should still find its spans on agreementText. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.